GoodVoiceActivity calls BarUtils and ToastUtils through methods with unclear single-character names (幩 and 嶌). Nobody reading the code can tell what they do, and the same cryptic names appear across several other activities. The status-bar setup when the window attaches and the "this round opens at …" toast shown when a user taps a round's tab before its start time should call the utility library by its ordinary, readable method names. Behaviour should stay the same: a transparent status bar, and the same toast text and early return for rounds 2 to 5.

In onAttachedToWindow the activity first calls BarUtils.setStatusBarColor with a transparent colour, then calls BarUtils.幩(this, false). In the click handler, the branches for tv_btn3, tv_btn4, tv_btn5 and the tab before them each compare System.currentTimeMillis() with the round's start time times 1000. When the round has not begun, they call ToastUtils.嶌 with an escaped string plus the formatted start time, then return before the repeat-tap guard on actionId. The only problem is the unclear method names. The logic itself is fine, and I am not changing what these branches do or the order of the checks.

I am replacing ToastUtils.嶌 with ToastUtils.showShort and BarUtils.幩 with BarUtils.setStatusBarColor. This matches the calls already readable in this file and the other activities being updated at the same time. DiaExGoldCoinActivity, RandomActivity and ReceiveCallActivity map the same names the same way. Keeping one mapping everywhere matters more than local choices. I considered wrapping these calls in a project helper, but that would add a layer for no gain when the library methods can be called directly.

One point needs care. The second status-bar call passes a boolean, not a colour. The other files show the same boolean form written as setStatusBarColor(this, false). I will follow that, but I still need to check that the BarUtils version on the classpath really has a setStatusBarColor overload that takes (Activity, boolean). If it does not, the file will not compile, and the call probably needs the library's light-mode method instead. The toast strings stay as they are, still escaped, and I leave their text alone. Tab 1 has no time check, and that stays the same.

Other files with the same cryptic names are changing too, so the whole module has to build together. It is worth searching for any remaining uses of 幩 or 嶌. A test, or at least a manual check, should confirm three things. Tapping a round before its start shows the toast and leaves actionId unchanged. Tapping after the start switches tabs as before. The status bar is still transparent when the activity attaches.